Uploading an assignment submission file does not reliably reach the GraphQL client. The loader builds its upload flow from a source-observing helper rather than the client flow the upload step expects. Uploads should run the upload mutation on the source's client and return its responses.

Today AssignmentLoader maps the submission's file type and file, then builds an UploadAssignmentFileMutation. It passes `observe(params.dataSource.source, false)` into `n0_2.z` along with a FormulaAssetEntityInfo of kind 22. That step runs the mutation on whatever the upstream flow emits. It accepts an ApolloClient or an `IX.a_2` holder of one and casts anything else. So the upstream must be a flow of clients. `observe` from `sources` is an unclear helper and probably does not give that. UpdateLearningObjectsJob gets its client from `app.util.createHttpClient(source.welbeTraStore.service, false)`, so I'll use the same call here and keep the `false` argument.

Only the import and the one call change. Error handling through ErrorHandlingLambda with the submission in scope stays as it is. Any other callers of `sources.observe` that expect a client probably need a look. A test should check that loading a submission emits the responses of the upload mutation for that submission's assignmentId. It should also check that a failing upload reaches the error handler with the same submission.